When two messages for the same conversation are written to the recent-conversations list out of order, the later write wins even when it carries an older message. The conversation list then shows a stale last line. The row for a conversation should always show the newest message's text, whatever order the writes arrive in.

insertOrUpdateRecentMessage reads the old row, copies pin and mute fields onto the incoming RecentMessage, and writes it back. It never compares lastMsgTime, so any write overwrites the last line. Rows are written from pool threads, so a message received earlier can be written after a newer one and replace it. Before overwriting, I'll check whether the stored lastMsgTime is greater than the incoming one. If it is, I keep the old text and time, and the rest of the merge still applies. A null time on either side skips the check. Equal times let the new write win. The read-then-write is not atomic, so I'll make this method synchronized. setTop, both read overloads, and updateRecentMsg get the same treatment so they serialize on the manager.

The test should insert a row for zhangsan/zhaoliu, then insert an older one and assert that the first text stays. It should then insert a newer one and assert that it replaces the text. All three rows use the COMMON chat type.